The thin grey rectangle on the right edge of the scrolling panel is the vertical scrollbar. Its height tracks the visible share of the content and its position tracks scroll progress, yet the field is named `previewRect`. The name misleads anyone reading MainActivity or the other callers about what they are showing, hiding or recolouring. It should be named for what it is, and behaviour must stay the same.

In MainActivity, `applicationWrapper.previewRect` is hidden in one place and shown in another, next to toggling `topLine`, `timeLabel` and `networkLabel`. It is also greyed to 0.6 when the selector bounces at the edge. In TouchScrollPanel the same rectangle is created at x 1263, 4 wide and 100 high, in colour 0.3412. Its height is set from the panel-to-content height ratio, and its Y is set from scroll progress. Functionally it is a scrollbar, so the name is the only problem.

I'm doing a pure rename of the public final field to `scrollbar`. That means every reference has to change together or the build breaks. Those references are the three in MainActivity, the declaration and uses in TouchScrollPanel, the colour restore in MainShakeModifier and TaggedWrapper, the 0.6 grey in MainKeyEventTask, and the Y update in ScrollEntityModifier. I considered keeping an alias, but that would leave two names for one rectangle. No colours, sizes or conditions change. The checks that matter are a clean build and no remaining `previewRect` references, so a behaviour test isn't needed.